The game fragments call their shared animation and resource helpers through a class named b_2 in the package b.h.b. Its methods are called a, K0, y0, G0, z0, C0, D0, F0, E and so on. From a call site you cannot tell which animation plays on a right answer, a wrong answer, a transition or the end of a game. The helpers should live under the app's own package with descriptive names, so the game flow reads clearly and can be maintained safely. The animations must behave exactly as they do today.

In this fragment the answer click listener calls b_2.a on the pressed button. Then, depending on whether the answer is right, it calls b_2.K0 or b_2.y0 on elementText, and both continue through nextQuestionListener. That listener either calls b_2.G0 on finishedText once currentIndex reaches totalQuestions, or increments the index, updates the status text and calls b_2.z0. When that fade-out ends, loadQuestion runs and b_2.C0 fades the text back in. The behaviour is fine. The problem is that none of these names say what they do, and the class sits in an unrelated package. I only learn that K0 is the grow animation and y0 is the shake by reading their Javadoc.

I plan a straight rename and move rather than wrapping the old class. A thin delegating layer would leave two names for every helper and keep the odd package alive. The class becomes app.util.AppUtils, and each method gets a name matching its Javadoc: animatePress, animateRightAnswer, animateWrongAnswer, animateFinished, animateQuestionOut, animateQuestionIn. The non-animation helpers also get names, such as getStringArray, showToast and getClassificationColor. The bodies stay the same.

Because this is a rename, every caller has to move in the same step. That means this fragment, SimilarityGameFragment, GameImageFragment and probably other classes that use the resource and colour helpers. I still need to search the project for any remaining b.h.b.b_2 references. Compiling is the main check. A test could still confirm that animateFinished makes the view visible with alpha 0 before fading. It could also confirm that the listener passed to animateQuestionOut fires so the next question loads.